In the photo list, a real photo sometimes appears with the wrong scaling, cropped or stretched as if it were the empty-slot image, after scrolling. Each row that has a photo should always display it with the layout's normal scale type, however the row was used before.

In onBindViewHolder, when partImg is non-empty I call ImageUtils.displayImage on holder.ivPicture. Otherwise the else branch handles the empty case, and it probably changes ivPicture's scale type to suit a placeholder. Because RecyclerView reuses holders, that scale type stays on the view when the holder is later bound to a row with a real photo, and nothing in the photo branch resets it. That fits the symptom of photos turning up with odd scaling after scrolling.

I'll read ivPicture.getScaleType() once in the ItemHolder constructor, right after ButterKnife.bind. At that point it still holds the value from the layout. I'll keep it in a defaultScaleType field and set it back before displayImage. Hardcoding a scale type would drift from the XML if the layout changes. The else branch can stay as it is. A test should bind a holder to an empty row, then to a row with a photo, and check that ivPicture's scale type matches the layout's value.